Moving the width seek bar on the eraser screen does nothing. Dragging it should change how far the cursor sits from the finger, in dip, and the eraser view should redraw immediately. That way the user can see what is under the finger while erasing.

Today WidthSeekListener is an empty skeleton. Its constructor throws away the EraserActivity, and all three SeekBar callbacks have empty bodies, so the bar moves but nothing happens. I need to keep a final reference to the activity and act in onProgressChanged. There I pass the progress to activity.eraserImage.setCursorOffsetDip and then call invalidate so the new offset shows at once. The two tracking callbacks can stay empty. Nothing has to happen on touch start or stop, and redrawing on every progress change already gives live feedback. The same sibling classes are being filled in alongside, e.g. PreviewRefreshTask and ExtractorTouchListener, and they use the same pattern of holding the activity and touching its fields.

I don't check fromUser, because a programmatic setProgress should also keep the cursor in step. One edge case: eraserImage is probably created in onCreate before the listener is attached, but I should confirm it is never null when the first callback fires. A test should pin that moving the bar to a value N gives the view a cursor offset of N dip and triggers a redraw.